Data packs can't yet describe item components that refer to registry entries, such as enchantments, in their JSON. Parsing them against the plain static registries fails or resolves wrongly. Pack-defined item data should parse against the live server registries on every reload, so pack authors can use those components.

Today onAddReloadListeners only registers the VariantRulesLoader, and nothing hands the server's registry access to the code that decodes item data from pack JSON. Components that name dynamic registry entries need a RegistryAccess, meaning a registry-aware ops rather than plain JsonOps, and that access only exists once the server is loading data. AddReloadListenerEvent gives it through getRegistryAccess, and it fires before the listeners run. So I'll store it on ItemComponentUtil right there, before adding listeners. Threading it through every loader constructor is the other route, but the structure data that fills StructureManager.STRUCTURES parses items, so one shared holder is simpler.

Edge cases: the stored access has to be replaced on every reload and on a fresh world, never kept from an old one. The util also has to fail clearly if it is called before any reload has set it, which probably also covers client-only parsing. A test should load a pack JSON with a registry-referencing component after a reload and check that it resolves to the expected entry.